The address XML parser in XmlUtil never closes the asset stream it opens for Address.xml. Every call leaks that stream, whether parsing succeeds or fails. The stream should always be released once parsing finishes, and the current success and failure results must stay exactly as they are.

Right now pullXml opens "Address.xml" through the AssetManager into a local InputStream. It hands the stream to the pull parser with UTF-8 and walks the events. On any exception it prints the stack trace and returns null. Nothing ever closes the stream. Because the stream is declared inside the try, it isn't even reachable from a catch or finally block. Each call therefore leaves an open asset handle behind. That matters if the picker gets rebuilt often.

I'll hoist the declaration above the try, initialised to null, and close it in a finally. The finally has to check for null, because newInstance, newPullParser or open itself can throw before the stream exists. A failure inside close is swallowed. That way it can't replace the parsed list or the null that the catch returns.

I could use try-with-resources instead, but that needs an API level I haven't checked for this project. The explicit finally works on any level, and it keeps the single catch-all shape. That requires importing IOException.

A test should confirm that a normal parse still returns the same province list. It should also confirm that the stream gets closed on both the success path and the exception path.